The AI chat message views import the theme's color constants under lowercase names, such as colorFF333333 and colorFFFFFFFF. The theme module is moving these to PascalCase names (ColorFF333333, ColorFFFFFFFF, and so on), which is the Kotlin convention for Compose colour constants. The holdings-suggestions trend-alert detail message view must compile against the renamed constants. Its dark grey bubble, white text and white preview backgrounds must look exactly as they do now. This keeps naming consistent across the AI chat feature.

This view reads two colours from the theme package, colorFF333333 and colorFFFFFFFF. In CompleteSection, colorFF333333 is the background of the rounded bubble (12.dp corners) and colorFFFFFFFF is the colour of its 16.textDp medium-weight text. Both preview functions, the VIP one and the civilian one, also use colorFFFFFFFF as the backdrop. The theme is renaming these constants to PascalCase. Once that happens, the lowercase imports will no longer resolve and this file will fail to compile.

The fix is a plain rename. I switch the two imports to ColorFF333333 and ColorFFFFFFFF and update every place that uses them. One option is to keep deprecated lowercase aliases in the theme, but that would leave two names for the same colour. Sibling views such as QuestionNotSupportedView, the processing and cancelled message views, and AiChatRoomErrorView are getting the same treatment, so a clean rename everywhere is simpler. Some of those siblings also move from getTextDp to the textDp extension. This file already uses 16.textDp, so nothing changes there. The hex values stay in the names, which suggests the colour values themselves stay the same, though I should confirm that in the theme file. No layout, padding, offset or shape changes.

Other files in the feature still need a search for any remaining lowercase color references, including in KDoc links like the one in CancelledTextBubble. Those would break silently or leave stale documentation. There is no behaviour to test beyond a successful build. The previews and any screenshot tests should render identically, with the same dark grey bubble and white text.